When a trust-status list points to more than one other list, reading it and writing it back keeps only one of those pointers. The rest are dropped without any warning. A real list can carry several OtherTSLPointer entries under its pointers container, so every one of them has to survive a read and a re-write, in the order they appear in the document. Without that, the policy code loses track of the other lists it is meant to follow, and a re-marshalled document no longer matches its source.

Right now OtherTSLPointersType holds a single OtherTSLPointerType in the field bound to the OtherTSLPointer element. Its getter and setter work on that one object. The comment on the field says setting a new pointer replaces the previous one. So when JAXB unmarshals a container with several OtherTSLPointer children, each new child overwrites the field and only one is left. Marshalling then writes a single element. The schema type allows the element to repeat, and this binding simply cannot represent that.

I am turning the field into a List<OtherTSLPointerType>, which is the usual JAXB shape for a repeated element. The getter creates an empty ArrayList when the field is null and returns the live list, so callers can add entries directly. JAXB keeps the list in document order. I'm keeping setOtherTSLPointer, now taking a list, so code that replaces the whole collection still compiles in spirit. Any existing callers of the old single-object getter and setter will break at compile time and need a look: they probably want the first entry or a loop over all of them. One edge case is that a null list and an empty list both produce no OtherTSLPointer element on output. Another is that the required flag on the annotation stays as it is.

The test should unmarshal a PointersToOtherTSL element with two OtherTSLPointer children, each with its own TSLLocation. It should marshal the result back under the same QName and assert that both locations appear in the output. That round trip is exactly the case that used to lose data.